The District DAO queries refer to columns the District table doesn't have, such as CItRef4, CItRef2, CItCode and id. The lookups by regency, name and code can't work against the current schema. They should use the table's real columns so district lists and lookups return proper rows.

Every query in DistrictDao except deleteAll names columns that probably no longer exist on District. getDistrictList orders by id, and getListDistrictByCode filters on CItRef4 and sorts by CItRef2. getCodeByName selects only CItCode where CItRef2 matches, and getNameByCode selects only CItRef2 where Code matches. There is also a second mismatch. The last two return a whole DistrictEntity but select a single column, so Room can't fill the entity. The fix is to use the real columns, which are code, name and regency_code, and to select * in both single-row lookups. Renaming the methods is the other obvious option, but I keep the existing names and signatures so callers stay unchanged.

Other DAOs are moving to the new column names at the same time, so this file belongs to a schema-wide pass. I still need to check that DistrictEntity really declares code, name and regency_code. Tests should pin down three things. The regency lookup is sorted by name and has duplicates dropped. The name and code lookups each return the first full matching row. The full list comes back ordered by code.